In the test support class, the OkHttp dispatcher lookup that counts the app's in-flight calls is written out twice, once in `settled()` and once in `answered()`, each time as a long cast chain. This makes both waits hard to read and easy to let drift apart. Both should read plainly and share one definition of "calls still running", with unchanged behaviour.

Today `settled()` passes `waitFor` a lambda that casts `APIclient.getClient().callFactory()` to `okhttp3.OkHttpClient` and compares `dispatcher().runningCallsCount()` to zero. `answered()` repeats that whole chain inline as the condition of a loop that sleeps 20 ms, up to 500 times, while the count is above zero. Both walk the same path to the same number, so if the client lookup ever changes, one copy could be updated and the other missed.

I'll pull the chain into a private static helper that returns the running-call count, and have both methods call it. `settled()` keeps `waitFor` with a check against zero. `answered()` keeps its bounded sleep loop with the same 500 and 20 ms limits. The helper does exactly what the inline code did, including the cast, so timing and behaviour stay the same and the existing tests that use these waits should pass as before. No new test is needed beyond that.